The VernierSlider's gesture and accessibility handler classes all carry a "Lambda" suffix, and one of them is named after clamping when it is actually the setProgress accessibility action. The names should say what each handler is for (tap, drag start/move/end/cancel, set progress) so the component is easier to read and maintain.

Right now VernierSlider wires its semantics and pointer input to small internal classes that implement function types. VernierSliderClampLambda is a (Float) -> Boolean that takes valueRange and latestValueChange and is passed to setProgress. VernierSliderTapLambda goes to detectTapGestures. The drag start, move, end and cancel handlers go to detectHorizontalDragGestures. The "Lambda" suffix only repeats what the supertype already says. "Clamp" names a detail of how that handler works, not its role. I'm renaming each class after the callback slot it fills: VernierSliderSetProgress, VernierSliderTap, VernierSliderDragStart, VernierSliderDragMove, VernierSliderDragEnd and VernierSliderDragCancel.

Behaviour doesn't change. The constructor parameters stay the same, and the call sites keep passing the same arguments in the same order. Each class's own file gets renamed to match, and the call sites in the slider composable get updated. The classes are internal, so I should still search the module for other references, such as tests, that use the old names. No new test is needed. Existing slider tests for tap, drag and the accessibility setProgress action should still compile and pass.